Model classes such as PhraseSession use a helper named l_2 from l.z.d for null checks on constructor parameters and for null-tolerant equality in equals. That name is unclear and hides what the calls do. These calls should instead go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase. Behavior should stay the same.

Right now PhraseSession's constructor calls l_2.f on score and progress, each with a decoded name string. Its equals compares both fields with l_2.b. From how they are used, f is probably a parameter not-null check and b a null-tolerant equality, but the names say nothing. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I swap the import and each call, and I keep the arguments, including the StringDecoder.decode calls and their index values, exactly as they are, so the messages and the semantics don't change.

The same swap goes across the other model classes, such as AdInfo, Progress, Config, Response, DownloadTask, Label and PhraseDetail. In several of those files the g_2 import stays, because it is still used. I still need to check that no file keeps referencing l_2 once its import is gone, and that the Kotlin stdlib is on the classpath. A test should pin down two things: constructing with a null score or progress still throws, and equals still holds for equal fields, including null ones.